The notification screen's empty-state text can sit under the toolbar, and pull-to-refresh may not be driven by the notification list itself. The placeholder should sit fully below the toolbar, and the swipe layout should wrap the list so refresh works as users expect.

The existing test in NotificationJobsTest checks that the nothing-placeholder is shown with the MA_main_screen_base_NC_description text. After answering one message, it fires the SwipeRefreshLayout listener through reflection, settles, and expects the placeholder to be hidden. None of that catches a layout where the placeholder overlaps controller_notification_toolbar. It also does not catch a layout where controller_notification_swipe wraps something other than controller_notification_list. In that case the refresh gesture may not follow the list's scrolling.

Only the test changes here, so the layout probably already puts things right, and I want to pin that down. I plan two checks. The first is that the placeholder's top is at or below the toolbar's bottom; I use greater-or-equal so that text placed directly against the toolbar still passes. The second is that the list's direct parent is the swipe view. Checking the direct parent, not just any ancestor, is what makes sure the swipe pulls the list.